The loose-binding Release client for MESInteg is typed against its own set of versioned Release interfaces and data classes. Those types mirror the strong-binding ones, but they are separate from them. A caller that works with the strong MESInteg Release types therefore cannot pass its inputs to this service or receive its responses without converting between two parallel type families. I want the loose Release service and its REST stub to accept and return the strong MESInteg Release types for every versioned operation. The operation names, port names and runtime behaviour should stay as they are.

Today `ReleaseService` implements `_2013_05.Release` and the 2014-06 through 2017-11 `Release` interfaces, all from the `com.raldera.services.loose.mesinteg` packages. `ReleaseRestBindingStub` overrides each operation using those loose nested types for its parameters and responses. It also hands the matching loose `Release.class` to `restSender.invoke3` together with the port name. After each call, it clears the client data model unless `OPT_CACHE_MODEL_OBJECTS` is "true". The problem is not in that flow. The problem is that the whole type surface belongs to the loose family, so anyone holding strong `mesinteg` types has to convert before and after every call.

The fix is to rebase the service and the stub onto the strong interfaces. I also considered keeping the loose interfaces and adding converters at the boundary. That would keep two copies of every input and response structure in sync by hand, and callers would still see the wrong types. Pointing the implements clause, the overridden signatures, the casts and the class argument to `invoke3` at `com.raldera.services.strong.mesinteg._YYYY_MM.Release` removes the duplication where it starts. The class stays in the loose package, and everything that matters on the wire stays as it is: the port-name constants such as `RELEASE_201406_PORT_NAME`, the operation strings and the request-id push. Probably the strong interface classes expose the same operation metadata that `invoke3` needs, but I should confirm that the sender resolves them the same way.

A few details need care. `executionDataExport2` and `executionDataExport3` take inputs from the 2015-10 and 2016-09 interfaces but return the 2014-12 `ExecutionDataExportResponse`. The class given to `invoke3` is the interface of the operation's own version, not the response's version. That pairing has to carry over exactly, just in the strong packages. `createReleaseUpdatePackage2` uses the unqualified `Release.CreateReleaseUpdatePackageResponse`, which resolves through the `_2013_05.Release` import. Once that import points to the strong package, the return type moves with it. I need to check that the strong 2016-09 interface declares the same return type, or the override will no longer match. `findWorkOrderStatusProps` keeps `ModelObject[]` as its input and only its response type changes.

The `Monitor.markStart` labels stay as they are, with the loose stub's fully qualified name. Only the types change, not the class doing the call. A comment near `applyReleaseStatusToLines` already says the timings should be recorded under one name. Renaming the labels would split any existing monitoring history for no benefit.

Beyond the stub, the abstract `ReleaseService` must switch its import and its list of implemented interfaces to the strong packages, or the stub's overrides will not compile. Any other operations in the stub outside these hunks, such as the 2013-05 ones whose port constant is declared elsewhere, need the same treatment. Callers in the project that build loose input structures for this service will have to construct strong ones instead, and that still needs a search. If nothing else uses the loose interface classes afterwards, they can probably be dropped later, but that is a separate decision.

A test should confirm that the stub is assignable to each strong `Release` interface. For each operation it should check that `invoke3` receives the expected port name, the operation string and the strong interface class for that operation's version. The two export variants matter most here, because their call class and response class differ. It should also confirm that responses come back as instances of the strong response types. A last check is that the model is cleared only when `OPT_CACHE_MODEL_OBJECTS` is not "true".